The table panel's status-message target is reached through a field called `pageSettings`, but it is used only as a status bar for messages like "empty list", "selection cleared", load progress, search and filter results. That name misleads anyone reading or extending the panel. Every place that posts status messages should refer to it by a name that says what it is, with no change in behaviour.

Right now ActionDispatcher's clear-selection and select-all handlers check `owner.tablePanel.pageSettings` for null and call `showStatus(status, StatusType.INFO, 3000)` on it. If the table has no rows they post EMPTY_LIST, and otherwise CLEAR_SELECTION or SELECT_ALL. The same pattern repeats in TablePanelController, LoadTask, PageLoadTask, SearchTask and FilterTask. Those also call `setMessage("")` and `showTimedStatus` through the same field. The only thing wrong is the name: these call sites use the object purely as a status bar. I'm renaming the field on the table panel to `statusBar`. I'm not adding a wrapper method on the panel, because the callers already reach into `tablePanel` fields directly and a rename keeps the change mechanical.

Each null check and call stays the same apart from the identifier. The message keys, the StatusType values and the durations (3000, 5000, 10000, and the untimed RUNNING/PROGRESS calls) must be left exactly as they are. The field declaration and whatever assigns it in the panel have to change too, along with any other file that still names `pageSettings`. The compiler should catch every remaining reference, but I should also grep for reflective or string uses. A test should pin down that select-all and clear-selection on an empty table still post the EMPTY_LIST message through the status bar. It should also check that a panel without a status bar (null) still runs these actions without throwing.